When a district or city has no stored lord, the home screen's lord badges and the lord board show an empty name (the board reads "深圳市  1000.0 我要当城主"). Such regions should show the official account "嘀嗒官方" as their lord, so nothing looks blank or broken.

Today the home badges tv_cityIcon and tv_cityIcon1 render "\t<region>\n\t\t<name>" from whatever lord the server returns. An unclaimed region comes back with no name, so the badge and the board row end up with nothing in the name slot. That is probably a missing fallback in how lords are looked up. I would rather fall back to the official account at that single source than special-case each view. If the fallback lives there, both the home badges and BoardsTest's Shenzhen row ("深圳市 嘀嗒官方 1000.0 我要当城主") get it at once. I still need to check where that lookup actually lives.

The existing home test only covers stored lords. I'll extend it. After checking 小红 and 小明, I clear areaLords and cityLords in the fake server state and tap red_packet_refresh. Then I wait until tv_cityIcon contains "嘀嗒官方" and assert that tv_cityIcon1 reads "\t北京市\n\t\t嘀嗒官方". That pins both the area level and the city level, and shows that a refresh picks up the change.